When the user closes the bank's 3-D Secure page and the request that unlocks the payment session fails, for example because the device is offline, the unlock dialog stays on screen. It cannot be dismissed, so the app is stuck. The dialog should go away when unlocking fails, leaving the user free to continue.

UnlockPaymentSessionDialog sets isCancelable to false in setupViews, so neither back press nor an outside tap closes it. The comment there says only the unlocked state dismisses it. In handleEvent, Loading and Error both fall into empty branches. If the unlock call fails, the Error event arrives and nothing happens. The dialog sits there blocking with no way out. I could make the dialog cancelable instead, but then a user could dismiss it in the middle of a successful unlock. Dismissing on Error keeps the blocking behaviour for the normal path and releases it only when the request fails. I'll update the setupViews comment to match.

Whether the error should also be shown to the user is a separate matter, probably handled by whoever observes the session. The test should sign in, start a checkout and launch 3-D Secure. It then stops the server, returns RESULT_CANCELED and runs pending work. Finally it asserts that no UnlockPaymentSessionDialog remains in the activity's fragment manager.